When the update server gives an APK or firmware name with percent-escapes (for example "%20" for spaces), the download is saved under the decoded name, but install or flashing then looks for the raw escaped name and fails. Updates with such names should install and flash from the file actually saved.

In the app update download thread, the name from the server is run through URLDecoder.decode before the File is created under SavePath. But the DOWNLOAD_FINISH handler passes the undecoded apkname to installApk, so any escaped name points at a file that does not exist. DfuUpdateManager has the same mismatch when it builds the path for StartDfu. I will decode the name in the same UTF8 form at both use sites rather than drop the decoding in the download thread. That keeps the file on disk named the readable way. Because the decoded name can now contain directory parts, I also check that the canonical path of the target file starts with the canonical path of the `file` directory (probably the save directory) plus a separator. If it does not, I close the stream and throw an IOException instead of writing.

While in these threads, I make two smaller fixes. A null url now throws a clear IOException instead of failing inside openConnection. The catch block of the version check now disconnects conn if it was opened. A Robolectric test should serve a firmware whose XML name is "Shock%20and%20Awe%207%2022.zip". It should then assert that the DfuService intent carries the DFU dir path ending in "Shock and Awe 7 22.zip", and that this file exists.